The core graph API that the layout code builds on uses one-letter type names and method names like `if__2`, `for_`, `do_` and an overloaded `a(...)`. Reading code such as the fixed-group initializer means guessing whether `a` sets a map value, disposes a map or registers something. That makes these classes hard to review and easy to break. The wanted outcome is that the core graph, node, edge, cursor and data-map types, and their common operations, carry descriptive names everywhere they are used. Layout behaviour must stay exactly as it is today.

Today `FixedGroupingInitializer` works entirely through the opaque core names. It gets the fixed-group flag provider with `graph.if__2(FIXED_GROUP_NODE_DP_KEY)` as a `k`. It walks nodes with an `e` cursor from `graph.b()`, using `do_()`, `if_()` and `void_()`. It creates `i` node maps with `graph.f()`, writes them with `a(n, value)` and reads them with `for_(n)`. It iterates edges with a `z` from `int__3()`, using `c()`, `j()` and `h()` for edge, source and target. It hands maps back with `graph.a(map)`. The logic itself is sound: it counts grouped items, builds the per-group slider lists, links child boundaries into the nearest fixed ancestor's list, assigns each non-fixed node its group's list or `rootSliders`, and registers `FixedNodeProvider` only when `groupedItems > 0`. None of that needs to change.

The problem is readability. `a` alone means four different things here. `nodeGroups.a(n, …)` sets a value, `graph.a(groupToSliders)` disposes a map, `layoutContext.a(boundaryProvider)` registers a provider, and `hierarchy.a(n)` asks a question about the hierarchy. I want the core types to read as `Graph`, `Node`, `Edge`, `Segment`, `EdgeCursor`, `DataMap2` and `AttributeAccessor`. Their operations should read as `getDataProvider`, `createNodeMap`, `disposeNodeMap`, `nodes`, `ok`, `next`, `node`, `get`, `set`, `getBoolean`, `getSource` and `getTarget`.

I'm doing a straight rename across every user rather than adding local helper wrappers or aliases. Wrappers would leave two vocabularies alive, and the cryptic one would keep leaking into new code. I'm limiting the rename to `app.core`. `j hierarchy`, `m graph`, `layout.do__3(n)`, `layoutContext.a(...)` and `hierarchy.if_(...)` belong to other packages and stay as they are. I have to be careful not to rename those `a` and `if_` calls by accident.

The other callers need the same treatment in the same step. That includes the fixed-group layouter, the edge-label splitter and `NodeSplitter`, plus further users I still need to sweep. They must move together or the build breaks. `FixedNodeProvider` overrides `getNodeSetFor(m)` from `AbstractNodeListProvider`, so that base signature has to switch to `DataMap2` as well, or the build breaks. `nodeGroups` becomes an `AttributeAccessor` but is passed to a constructor taking `DataMap2`. As before with `i` and `k`, this relies on the node-map type being usable as the read interface, which I'll confirm. `cleanup` disposes through `layout.case_()`, which must now call `disposeNodeMap`. Comments that cite the old names, such as the note about `graph.a` in the layouter, should name the new ones.

The edge cases are the ones the code already handles, and they must survive untouched. `createNodeFilter` still returns a non-null filter when no provider is registered. The insets lookup still falls back to the 5-pixel defaults when the provider is missing or returns null. `cleanup` still null-checks `nodeGroups` and `boundaryProvider`, because the provider is only registered when groups exist. The two local maps are still disposed at the end of the step, while `nodeGroups` survives until `cleanup`.

For tests, compiling every caller is the first check. Beyond that, I'd pin down several behaviours. Layout a graph with nested fixed groups and check that each child's outer boundary lands in its nearest fixed ancestor's list. Check that non-fixed nodes get their group's shared list, or the root list at top level. Check that inter-group edges see the same filter results. Run a graph with no fixed-group provider and confirm that no provider is registered and `cleanup` only disposes `nodeGroups`. Finally, confirm that no node maps are left undisposed after `handleStep` and `cleanup`.